On the scientific list screen, loading the next page sometimes fails because of a network error or bad JSON. The page counter still stays advanced, so the next pull-to-load skips a page and that content never appears. A failed load should leave the page position unchanged so retrying fetches the same page.

This callback handles responses for scientifitFragment. On success it parses the JSON. On JsonSyntaxException, or in onFailure, it only shows a toast, then calls onRefreshComplete and hides llyt_loading. The fragment's page field is probably incremented before the request goes out, but these error paths never undo it. After one failed "load more", the next attempt asks for page+1 and the missed page is lost. That still needs a check in the fragment's request code.

The fix is to decrement page in both error branches, but only when page>1. A failed first page or refresh then doesn't push the counter to 0 or below, assuming paging starts at 1, which also needs confirming. I'm rolling back here rather than moving the increment to the success path, because that would mean restructuring the fragment. A test should pin down that after a failure on page 2 the retry asks for page 2 again, and that a failure on page 1 leaves page at 1.